Loading the more-info panel fetches program and series metadata by going through the subscription billing formatter, which has nothing to do with metadata, and keys the lookup on the item's URLs. It should call the metadata layer directly and key on the item's program and series identifiers.

Right now `MoreInfoLoadJob.run` reads `item.url` and `item.seriesUrl`. It wraps them in a `GetMetadataCoroutine` and passes that to `BillingResultFormatter.execute`. Only after that call returns does it bind the holder. Sending a metadata fetch through a billing-named helper is confusing, and it couples this job to subscription code. I want to call `MetadataInteractor.getMetadata` directly with `programUrl` and `seriesUrl` named arguments. That also drops the `BillingResultFormatter` and `GetMetadataCoroutine` imports. The lookup keys switch to `item.id` and `item.seriesId`. `MoreInfoAttachJob` is making the same move from `item.url` to `item.id`, so both jobs key on the same value.

The parameter names in `getMetadata` still say "Url" even though ids now go in. I'll keep the local names matching for now, and the interactor's signature probably deserves a rename later. Ordering matters: `holder.bindItem` must still run only after `getMetadata` returns. I'll keep that sequencing and update the comment to name the new call. A test should check that `getMetadata` receives the item's `id` and `seriesId`. It should also check that binding happens after the call has completed, including when `seriesId` is absent, which still needs a look.